After sign-in, the main screen starts the background delivery service, but the app never asks the user for location access. The service can read the agent's location only once that access is granted, so on a fresh install it never gets a position. The main screen should prompt for fine and coarse location when it opens.

In onCreate, MainActivity shows DashboardFragment when there is no saved state and then calls ProcessMainClass().launchService(this). Nothing in that path requests a runtime location permission. MyService reads the location only after permission is granted, so without a prompt it probably never gets a fix. The simplest fix is to call ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION just before launching the service, with request code 1. I'm not adding an onRequestPermissionsResult handler, because the service checks the grant itself. The request runs on every onCreate, not only when savedInstanceState is null. That is acceptable: Android does not prompt again for permissions that are already granted. I'll add a comment that ties the request to MyService.

One side effect shows up in the Robolectric tests. The permission request starts an activity, which lands in the application's started-activities queue. LiveOrderTest.signInStartsServiceAndNewOrderRings later pulls the next started service and then follows the order into its details screen, so it has to clear that permission activity after signIn. Other tests that inspect the next started activity after reaching MainActivity probably need the same treatment; I still need to check them. The test should confirm that MyService still starts after sign-in and that a new order still opens its details.